The helper that picks a card's logo image is being turned from a function into a Kotlin property of the card, so callers that still call the old function no longer compile. CardSectionAdapter needs to read the logo the new way. The card section should keep showing the same logos as before.

CardSectionAdapter imports getCardLogoImageRes from ru.pelraro.payday.ext. Inside item.card?.let it sets the cardLogo image by passing the card to that function. The extension module is moving to a property, cardLogoImageRes, which is read on the card. Once that happens, this import and call site break. The simplest fix is to import the property and read it.cardLogoImageRes. The same substitution is going into the other adapters and fragments. Keeping a wrapper function around would only leave two names for one thing.

Behaviour should not change. The attention-status branch still shows card_status_attention. Items without a card still skip the logo, because of the safe-call let. I probably need to look at the other places that call the old function and update them too, so the build goes through. A test would check that the logo resource for a given card is the same before and after the switch.